The invitation screen can show the wrong list or lose its mode after the fragment is recreated, for example after a configuration change or process restoration. This is because type and mode live only in plain fields. Reloading or refreshing the first page also stacks new rows on top of the old ones, so entries appear twice. The fragment should keep its type and mode across recreation, and a first-page load should show a fresh list.

Right now newInstance sets type and mode directly on the instance. When the system recreates the fragment through its no-arg constructor, those values go back to their defaults. Type 0 selects the follow list, so a fans screen probably turns into a follow screen after recreation, and the adapter receives the wrong mode. The fix is to also put both values into an arguments Bundle, since the framework preserves that. In onViewCreated, before initViews and the recycler setup, I read them back. I use the current field values as fallback defaults, so a missing key changes nothing. I keep the direct field assignment as well. It is harmless, and the fields stay populated before the view exists.

The second problem is in the list callback. It always calls appendData with fansList, which is the list the adapter was built with. A page-1 response is therefore appended to whatever was there before. I clear fansList when page is 1 and keep the same list instance, because the adapter holds that reference. A test should recreate the fragment and check that type and mode survive, and should check that a page-1 refresh leaves no duplicate rows while later pages still append.